The photo backup service never shuts down unless every listed file uploads successfully. If the Drive helper isn't set, if a listed file is missing from disk, or if a single upload fails, the foreground service and its notification stay up forever. It also crashes when the system restarts it without an Intent. The service should finish once every entry has been handled, whether uploaded, failed or skipped, and it should survive a restart. That way a backup started from the anti-lost screen always ends cleanly.

Right now onStartCommand calls intent.getStringExtra("inputExtra") on whatever it is given. A sticky restart passes a null Intent, so that line throws before the service can go foreground. The extra's value isn't used here anyway, so I only guard the read against null. The rest of onStartCommand stays the same.

The main cause of the hang is the counter. countImg only goes up in the upload's onSuccess, and that same success path is the only place that compares it to imgDriveList.size() and calls stopUploadService. Three cases never reach that. When GoogleDriveUtils.mDriveServiceHelper is null, uploadImage does nothing. When a file doesn't exist, the loop skips it silently. When an upload fails, onFailure just logs. I could add a separate "finished" flag or count failures separately, but I'd rather keep a single counter whose meaning becomes "entries done". In the no-helper branch I set countImg to the list size. A missing file increments it, and a failure increments it and then calls stopUploadService. After the loop I also call stopUploadService. That covers the cases where no listener ever fires, such as every file being missing or the list being empty.

This depends on stopUploadService only stopping the service once countImg has reached the list size. onFailure and the post-loop call don't check the count themselves. I still need to look at its body to confirm that, or an early failure could stop a batch halfway. It's also worth checking whether the no-helper path ends up calling stopUploadService at all, or whether it only sets the counter. A test should drive the real backup flow: sign in, let the page start the service, then run startCommand. It should then confirm the service stops with a mix of present and missing hidden files, and also when an upload fails against the local Drive server.